On the ride summary, a rider can tap the pair button, type the number of a driver they already know, and submit. Today that doesn't lead to a ride with that driver. The number is accepted, but the ride is not ordered as a paired ride with it. Submitting a driver's number should order a ride paired with that driver, sending the number as the pairing id, and then move to the screen that searches for the driver, just as a normal order does. Submit should stay off while the number is empty, and ordinary ordering must keep working.

In `RideState`, `assignDriver(pairNumber)` only copies the booking with the new `pairNumber` and keeps the same state subclass through `with(...)`. When the pairing sheet hands back a number, the rider therefore stays in whatever summary or estimate state they were in. Nothing moves the flow into a request, so no trip request carries the number. The fix that matches the intent is for `assignDriver` to produce a `StandardRideRequest` built from the updated booking. The existing request path then probably sends the trip request with the pairing id and marks the ride type as paired, because the booking now carries a `pairNumber`. I want to check that the request builder really maps `pairNumber` to `pairing_id` and chooses the paired type. I also want to make sure the request state doesn't lose the booking's other fields, since it takes the copied booking whole.

I prefer this over adding a separate "ordered paired" state or a new request call. It reuses the one path the order button already takes into `RideSearchingGartaRaFragment`, so cancellation, searching and the rest behave the same for paired and unpaired rides. The cost is that `assignDriver` is no longer a neutral setter: calling it now places an order. I'll document that on the function. I should also look at its callers to confirm nothing calls it just to store a number without ordering.

The pairing sheet also needs its view model. The controller map in `DaggerAppComponent` has no entry for `app.pairing.PairingViewModel`, so the sheet probably can't obtain one. I'll register it through `app.pairing.ControllerFactory.create`, passing the ride repositories from `RideRepositoriesFactory` and the same base dependencies the other entries receive: resources, logout, top-up holder, notification settings, password auth and session state.

For the test, `requestRide` in `RideActivityTest` currently does two jobs: it drives the home screen to the summary, checks the fare tier, then taps order and asserts the recorded ride. I'll split it. A new `openSummary` will return the activity with the estimate showing, and `requestRide` will call it and then do the ordering part. The local `estimate` variable then lives only in `openSummary`, so `requestRide` compares the fare against `stub.state().estimates` directly. The assertions themselves stay the same: one ride, status "requested", the Acacia Mall and Nakasero Market addresses, and the fare.

The new test starts from `openSummary` and taps `priceEstimationPairButton`. It waits for the fragment tagged "CheckPairAvailabilityBottomDialogFragment" and reaches into its dialog's decor view. It pins down that the submit button is disabled while `driverNumberInput` is empty and becomes enabled once "1042" is typed. That check matters, because an empty number should never reach `assignDriver`. After submit, the test waits for `RideSearchingGartaRaFragment` and a recorded ride for the user. It then asserts the ride's type is "paired_ride" and that the last `/trip_requests` body has `trip_request.pairing_id` equal to "1042". The number travels as a string there, which is worth confirming against the `Int?` in the booking.

For edge cases, I'll check whether the sheet validates availability before calling `assignDriver`. If it passes `null` on some path, `assignDriver` would now still order a ride, just unpaired. I'm not sure that is acceptable, so that path needs a look. Leading zeros in a driver number would also be lost going through an `Int`.